The view binding for the header list layout hard-codes raw integer resource IDs for the layout and for its icon and recycler views. Any regeneration of the resource table can silently break these IDs. The binding should use symbolic resource references so inflation and lookups keep pointing at the right resources.

Right now HeaderListBinding inflates its root from the literal 2131493065. Its bind path calls findViewById with 2131296437 for the ImageView icon and 2131297728 for the RecyclerView recycler. If the aapt-assigned values shift, inflate loads the wrong layout. The lookups then return null and break out of the missingId block, or return a view of the wrong type. Nothing at compile time catches this. I'll switch to R.layout.header_list, R.id.icon_00b5 and R.id.recycler_05c0. The same literal 2131296437 appears as R.id.icon_00b5 in MerchantCardBinding2, which supports that mapping.

The control flow stays as it is: the missingId block still records the id of the first absent view, and inflate still inflates unattached and only calls addView when attachToParent is true. I still need to check whether this file already imports the project's R class. Some sibling bindings need one added. A test should inflate the layout and confirm that both icon and recycler bind to non-null views of the expected types.